After swiping to the next video, the page that has scrolled out of view stops its video, but its song cover keeps turning as if still playing. The cover should stop rotating once its page stops, so the off-screen player's visuals match its actual state.

In VideoDelegate, the path that puts the player into mode 2, calls stopPlay(), reports a failed play result, detaches listeners and accumulates play time also posts MSG_PLAYING to mainHandler just before MSG_END_LOADING. That message is probably what drives the UI's playing state, including the cover animation. So a stopped page tells its UI it is playing, and the album art keeps spinning. The fix is to post MSG_PAUSED in that spot, so the UI gets the same signal it gets from any other pause. I would rather not add a special check in the fragment or view, because this path already reports state through the handler.

In PlayerActivityTest, after the swipe to tag 502, I take the fragment at index 0 from the support fragment manager and find its R.id.agx view, which is probably the song cover. I record its rotation, pause for 500 ms, and assert that the rotation has not changed at all. A spinning cover would move in that time, so the test would catch the bug. I should also check that MSG_PAUSED does not undo the end-of-loading handling that follows it.